When a customer's profile fails to load, for example because the server answers "No such customer", tapping the save button still tries to open the edit screen. That screen has nothing to work with. With no loaded profile, save should do nothing and open no screen.

UserMessageActivity.onClick handles the save button and the two call buttons together. It switches on the view id and acts on bean, the loaded customer profile. If the "user/mod" request fails, bean probably stays null. Tapping actionbar_save then goes on into the "进入修改" branch and starts the edit screen with no data. It probably also risks a null dereference. The call buttons rely on bean as well, so one early return at the top of onClick, when bean is null, covers all three cases. That is better than guarding only the save case. Other handlers that read bean may need the same check, and that still needs a look.

The test serves SEED but makes "user/mod" fail with code 5 and "No such customer". It opens UserMessageActivity with user_id 3, taps actionbar_save, and asserts that nextStarted() is null, which shows that no activity was launched.